The TVPlay activity uses the raw literal 0x00000000 when it clears the decor view's background. A reader has to work out that this means fully transparent. The other player activities have the same spot and are being tidied at the same time. TVPlay should use the framework's named constant so it reads clearly and matches them.

When TVPlay sets up full-screen playback, it gets the decor view and applies the immersive system UI flags. It then calls setBackgroundColor with the literal 0x00000000 and adds FLAG_KEEP_SCREEN_ON. The literal is an ARGB int with alpha zero, which is what Color.TRANSPARENT is defined as. So swapping in the constant changes nothing at runtime and only makes the intent readable. The same literal appears in TVPlayExo and twice in VLCPlay. I'm changing all of them together so the player screens stay consistent. The related fragment cleanups, such as removing redundant findViewById casts and passing Toast.LENGTH_SHORT instead of 0, are the same kind of readability fix.

The only other edit needed in this file is importing android.graphics.Color. There is no edge case, because the value is bit-for-bit identical. I see no point in adding a test. Checking that it compiles and that playback still shows a transparent background is enough.